In the KNX maintenance handler stub, an observer that implements the incremental observer interface but not the supervised variant crashes with a ClassCastException when a device is found. It should receive the device as a result and then get the operation-end notification, like supervised observers already do.

Inside KnxMaintenanceHandlerStub, after the 30 ms sleep, the code checks whether m_observer is an IAsyncOpIncrementalObserver. It then casts to IAsyncSupervisedOpIncrementalObserver before calling notifyNewResult(device). The check and the cast name different types. A plain incremental observer passes the instanceof test, fails the cast, and never reaches m_observer.notifyOpEnd(), so it can wait forever for the operation to end. The fix is to cast to the same type the check uses. notifyNewResult is presumably declared on IAsyncOpIncrementalObserver, which I should confirm, so a supervised observer still receives the call through its supertype. Narrowing the check to the supervised type would stop the crash but would silently drop results for plain incremental observers, and that is the wrong behaviour.

A test should register a non-supervised incremental observer and assert that it receives the device and then notifyOpEnd. A second test should do the same with a supervised observer to confirm nothing changes for it, and a third should confirm that a non-incremental observer only gets notifyOpEnd.